The deep-link action that matches the login path is named TracerAction, which says nothing about what it does. Anyone reading the NUX destination's deep-link list has to open it to learn it handles login links. It should have a name that states its purpose, with no change in behaviour.

NuxScreenDestination builds its deepLinks list from several actions. Most of them, like LogoutLinkAction, LoginLinkAction and WelcomeDeepLink, say what they match. TracerAction is the exception. It lives in app.telemetry, and its invoke sets navDeepLink.uriPattern to the login URL, as its own comment says. So "Tracer" misleads readers into thinking it is telemetry plumbing when it is really a login deep-link matcher. The fix is a pure rename to LoginDeepLinkAction. The object stays internal, keeps the same function type and keeps the same pattern. I could move it into app.branch next to LoginLinkAction, but I'm keeping the package so the change stays a rename and doesn't widen into a reorganization.

In this file, the import and the navDeepLink(...) entry need updating. The entry keeps its first position in the list. Any other references elsewhere still need a search. A test should pin down that NuxScreenDestination's deepLinks still include the login uriPattern, so nothing changes for navigation.